The two-week forecast screen in the weather component no longer builds against the rest of the project. Its view model is now internal and hands back an RxJava 3 stream. The bottom sheet callback, detail view and forecast-day item have moved or been renamed, and the old bottom-sheet and Rx helper libraries it leans on are going away. The screen should compile again and behave exactly as before. Tapping a day highlights it and opens its details in an expanded sheet, any scroll clears the highlight and hides the sheet, and only one forecast subscription feeds the list at a time.

Right now the fragment leans on several helpers that are on their way out. It gets its behavior through an asAdacBottomSheetBehavior extension and uses the old AdacBottomSheetBehavior.BottomSheetCallback. It implements a BottomSheetHolder interface, wraps the view model's result with asObservable, and keeps its subscription in an RxJava 2 Disposable seeded from Disposables.empty(). The view model it talks to is now internal, and getWeatherForecast returns an RxJava 3 Single<List<Any>>. So the public lateinit weatherViewModel would expose an internal type, and the Rx 2 types and adapters no longer line up with what comes back.

The fix is mostly a matter of talking to the current APIs directly instead of through the old shims. An RxJava 3 Single can be subscribed to as it is, with the same success and error lambdas, so asObservable can go. The field becomes an rxjava3 Disposable starting from Disposable.empty(). The dispose-before-resubscribe step in reloadWeather stays as it is, because it is what keeps a single stream writing to the list. weatherViewModel becomes internal to match its type's visibility, as DayForecastFragment does with its own view model. I drop BottomSheetHolder from the supertypes, since nothing in this class needs that contract any more. Whether any caller still treats the fragment as a BottomSheetHolder needs checking.

For the sheet behavior I could write a small replacement extension. But this is the only place here that needs it, so reading it from the sheet's CoordinatorLayout.LayoutParams.behavior and casting it is the most direct route. The cast is unchecked because of the generic ContentFrameLayout parameter, so it gets a local suppression. The catch is that the fragment's layout must keep bottomSheet as a direct CoordinatorLayout child with an AdacBottomSheetBehavior attached. Anything else now fails at that cast when the view is set up. The callback type moves to app.bottomsheet.BottomSheetCallback, in both addBottomSheetCallback and the anonymous object in setupBottomSheet. The skip-collapsed flag is now written through skipCollapsed. The state is set through setState(3) and setState(5) rather than property assignment, presumably because that is how the behavior class offers it. I keep the raw values and their comments for expanded and hidden so the meaning stays obvious.

The UI elements changed names too. The detail view takes its day through a data property instead of setData, and LongtermForecastDay marks selection through selected instead of isSelected. Both the selection and unselection mappings need that rename, or the build breaks in one of them.

Some edge cases survive the migration unchanged. addBottomSheetCallback is still public and touches the lateinit behavior, so it must not be called before setupBottomSheet runs during view setup. Errors from the forecast stream are still swallowed and the list keeps its state. That now also covers the view model's error when no coordinates are available. I should also confirm that the page-selection setter here still satisfies BaseTabItem, since that interface seems to have shifted. DayForecastFragment now overrides setPageSelected and a pageTitle property.

A test should pin down the behavior rather than the plumbing. Selecting a day should expand the sheet and leave exactly that LongtermForecastDay with selected true. A scroll state change, and reaching the hidden state, should clear every item's selection. A second reloadWeather should dispose the first subscription so a late emission from it never reaches the list. An erroring Single should leave the current items in place.